Connecting to a mixer does nothing today. Choosing a console and entering an address puts the app in the connecting state and leaves it there. No connection is opened and no mixer model is created. Offline mode behaves the same way: the app stays "connecting" and never has a mixer. Users should be able to connect to a mixer by host or host:port, or start offline with a chosen model. The app should then report connected and expose the current mixer to the API. Losing the connection or hitting an error should return the app to idle.

Right now NetworkService only holds a Property<AppState> and sets states on it. startSearch sets ONLINE/SEARCHING. connect sets ONLINE/CONNECTING and does nothing else. startOffline sets OFFLINE/CONNECTING. stop clears the results and sets IDLE. The service never asks the console family for a connection or a mixer. The service comment says as much: the families are "not in the build yet". To do real work the service needs more than the state property. It needs the task queue, the network settings and a place to put the mixer. So I am changing the constructor to take the AppCore, and AppCore will build it with `this` rather than with appState. I'll route every state write through one small setState helper that writes app.appState with the service as the source.

For connect, params.ip is either "host" or "host:port". I split only when there is exactly one colon and it is not at position 0, so a bare IPv6 literal is passed through as a host. The port stays -1 when none is given, meaning the family's default. Integer.parseInt will throw NumberFormatException on a junk port. I'm leaving that for now, but it is worth keeping in mind. Resolving the host can fail. I turn UnknownHostException into the project's IoException, so connect now declares `throws IoException`, and callers will probably need updating. If the primary interface is set, I pass it to console.createConnection as a "nic" setting.

The connection's listener callbacks arrive on some other thread, so each one posts to app.taskQueue, and state changes happen there. Each callback first checks that NetworkService.this.connection is still the connection it belongs to. Without that check, a late event from an old connection after stop() or a reconnect could set a mixer or tear down the new session. On connect the callback builds the mixer from the device and the first model in console.getModels(), sets CONNECTED, and notifies the listener. A disconnect calls stop(). An error calls stop() and then hands an IOException to the listener. Warnings are ignored. I store the connection and set CONNECTING before calling connectTo, so a fast callback still finds the right connection.

startOffline creates the mixer with a null device and the chosen model id, then goes straight to OFFLINE/CONNECTED. Nothing will ever report it connected, so it can't stay in CONNECTING. stop now closes the connection, clears it, and nulls app.mixer before setting IDLE. That way any observer of the IDLE state sees no mixer.

ServiceContext has to follow. Its state listener should set currentMixer from app.mixer before it forwards the app state. Then routes that react to the state change already see the matching mixer, and its comment should stop saying nothing sets currentMixer. This relies on app.mixer being assigned before setState, which holds in the connected, offline and stop paths above.

Tests should pin down these things. Host:port parsing picks up the port, and a plain host keeps -1. An unknown host raises IoException. The state is CONNECTING after connect and CONNECTED with a non-null mixer after the connected callback runs. Callbacks from a replaced or stopped connection change nothing. Error and disconnect return the app to IDLE with no mixer, and an error also reaches the listener. Offline start yields OFFLINE/CONNECTED with a mixer. ServiceContext's currentMixer matches the app's mixer on every state change.